The mod's source is cluttered with redundant explicit casts and array wrappers. Examples are `(ItemLike)` and `(Block)` casts on registry `get()` results, raw `(EntityType)` casts, and a hand-built `ItemLike[]` passed to `Ingredient`. These make the code noisy and harder to read. Clean them up without changing behaviour.

In the tool tier class, the repair-ingredient method builds `new ItemLike[]{ModItems.IRON_BONE.get()}` by hand and passes it to `Ingredient.m_43929_`. That method takes varargs, so the array is pointless, and so is the `ItemLike` import that exists only for it. The same pattern shows up across the mod. Creative tab entries cast to `ItemLike`, block items and ore features cast to `Block`, and the skeleton entity constructors pass a raw `(EntityType)`. Each of these values is already typed correctly by its `RegistryObject` or generic parameter, so the casts only add noise. The raw `EntityType` cast also hides generic checks.

I'll pass the item straight to the varargs call and delete the imports that become unused. The comment about `get()` being evaluated lazily still holds, because the call stays inside the method body and is not moved to class load. Casting the other way, or wrapping in a helper, would just move the clutter somewhere else. There is no behaviour to test. Success means a clean compile and identical repair-item and creative-tab contents in game.